Unzipping a downloaded training package sometimes never reports that it has finished. The progress messages keep coming, but the completion message and the FirstEvent carrying the package url never arrive, so the screen waits forever. Completion should be reported reliably once extraction ends, including for small archives that finish almost at once.

Today the unzip method starts a polling thread first and only then calls setRunInThread(true) and extractAll(filePath). The poller reads the ProgressMonitor and sends a HANDLING message with the percent. It reports completion, followed by a FirstEvent with url, only when percent reaches 100 or more. zip4j resets the percent to 0 when the job ends. So the poller can miss the 100 between two reads, and then it never sees completion. A fast extraction can be over before the first read. The percent alone is not a reliable end signal.

I will treat the monitor's state as the signal. Completion is when getState() returns STATE_READY. That check has a trap of its own: the monitor is also READY before extraction begins. The poller must therefore not run ahead of extractAll. I will call setRunInThread(true) and extractAll before starting the poller. extractAll then returns at once with the monitor already busy, so READY only means the job has finished. If the job finishes before the first read, the first read sees READY and reports completion right away, which is correct. The last HANDLING message may carry 0, and that is acceptable. A test should pin down that a small archive gives exactly one completion message, then the FirstEvent with the url, and that completion is never reported before the files exist.